The widget drawing and touch code across the launcher's widgets is hard to read. Locals have cryptic names such as wid, hei, X, Y, rectF2 and textPaint2. Plain black and white are produced by parsing hex strings on every draw. The media permission check in the music widget compares against bare numbers: an SDK level of 33 and a result of 0. I want these widgets cleaned up so a reader can see at a glance what each value means, with no change in how anything looks, where taps land, or when permissions are requested.

In the music widget's draw path, each of the four control icons (pause or play, previous, next) computes two locals called wid and hei. For play and pause both come from playRect.width(). For previous and next they are the rect width minus iconInset. Each icon is then tinted with Color.parseColor("#000000"). The touch handler reads the ACTION_UP coordinates into locals named X and Y, which look like constants. The permission branch tests Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission results against 0. A comment is needed there just to explain that non-zero means "not granted". None of this is a bug, but the intent lives in comments and magic numbers rather than in the code.

I want a behaviour-preserving rename-and-constant pass. The locals become width and height, and the up-coordinates become upX and upY. That makes it plain that the tap test compares the down point against the up point. It also sets up the existing note that hit tests use touchDownX and touchDownY, not the up position. The height still comes from the rect width on purpose, because the icons stay square. I keep that expression and its comment as they are and only change the name.

For colours, Color.BLACK equals the value parseColor yields for "#000000", and it skips string parsing on every frame. I could cache a parsed colour in a field instead. But the framework constant already exists and reads better, so I use it. I apply the same swap wherever I find pure black or white. That covers the weather widgets, the circle widget, the battery widget (where "#ffffff" becomes Color.WHITE) and the digital clock. Genuinely custom colours such as "#f3877a" and "#60d2ff" stay as parseColor, since there is no named constant for them.

For permissions, Build.VERSION_CODES.TIRAMISU is API 33, and PackageManager.PERMISSION_GRANTED is 0. The comparisons keep exactly the same meaning, so I add the PackageManager import and drop the now-redundant comment. The permission strings and the request code 23 stay literal. Changing them is beyond this pass and would touch wherever results are handled.

The other widgets get the same treatment. Their onTextChanged parameters, currently album and str, become text, which matches what the callback carries. In the digital clock's onDraw, rectF and rectF2 become frame and bounds, and textPaint2 becomes textPaint. The local bounds shadows the field of the same name, but it is assigned from this.bounds, so it is the same object and that is harmless. The local textPaint shadows its field the same way. The e_2.y and e_2.A helper calls have unclear names. I only rename their arguments and leave the calls themselves alone.

Edge cases are few because no arithmetic changes. I need to make sure every renamed local is replaced at every use, so that no stale wid or rectF2 is left behind. I also need to confirm that the new locals do not clash with existing names in the same scope. A test should pin down unchanged output: the icon bounds for given rect sizes, tint colour equal to 0xFF000000, and tap dispatch still keyed on the down position with strict edge comparisons. It should also cover the permission branch on both sides of API 33, with granted and denied results.